From Client Account, tapping a date's Closed Positions row already shows only the positions closed that day, but the Open Positions screen does not honour a chosen date the same way. Opening it for a date should list only the positions open on that date, and another date should show the empty state. Both screens should behave alike when launched with a client code and a date, so account history can be read day by day. The tests should cover both screens, including the empty case, and reopening a screen for a new date must show that date, not the earlier one.

Today the test for the dated view only exercises ClosePosition. It builds an Intent carrying com.zalrilio.sClientCode and com.zalrilio.closePositionDate and launches it through the PositionGroup. It waits for the type list to be selected and finds the settled trade by its open price. It checks that lytControl is GONE. Then it finishes that screen and relaunches with 01/02/2020 to see tvEmpty visible and an empty adapter. OpenPosition gets no such coverage, and the wanted behaviour is for it to accept an openPositionDate extra and filter the same way. That filtering lives in OpenPosition and probably its query code, which I still need to change and check alongside this test.

The launch sequence is now needed four times: closed and open for today, then each for the other date. So I am pulling it into a helper that takes the screen class, the date extra's name and the date. The helper also centralises a trap. The group seems to bring an already running screen to the front with its old intent, not rebuild it. So before launching, if the top activity is not the Position menu, I finish it. Otherwise the second open of OpenPosition would still show today's date and the empty check would pass or fail for the wrong reason. Finishing only when the top is not Position avoids closing the menu itself. The helper still waits on typeSelected before returning, because the list only loads once the type spinner is set.

For the data, I settle one BUY to produce today's closed row. I then open a SELL and keep its order id as a string, so the open screen can be matched on tvOrder. Matching by open price would not work there, since both trades were opened at nearly the same time. Today's date is formatted once as MM/dd/yyyy, matching what Client Account passes. The empty-date check loops over both classes, picks the right extra name for each, and casts to ListActivity for the adapter count. That relies on both screens being list activities with a tvEmpty view, which I should confirm for OpenPosition.

The test should pin down four things. The closed screen for today shows the settled trade and hides its controls. The open screen for today shows the kept order. Both screens for 01/02/2020 show the empty view with zero rows. Reopening each screen really picks up the new date. I am also renaming the test to reflect that it covers open and closed rows.